The membership fragment still writes Kotlin runtime types with their full package names inline. Every lambda ends with kotlin.Unit.INSTANCE, and the view model lazy calls kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. This makes long lines harder to read and scan. It also no longer matches the other fragments, which are being moved to ordinary imports for the same types. I want this file to read the same way: the Kotlin types are imported once at the top and used by their simple names. Behaviour must not change at all.

In MembershipFragment the constructor builds the view model through FragmentViewModelLazyKt.createViewModelLazy. It passes a KClass taken from kotlin.jvm.internal.Reflection, written out in full inside an already long call. Several callbacks spell out kotlin.Unit.INSTANCE as their return value. These are the profile navigation callback, adapter.onLevelClick, the QR and link handlers, and the two observers that push info and level into the binding. Nothing is wrong at runtime. The cost is readability, plus a mismatch with sibling fragments such as the chat video, supplier filter and post filter screens, which are switching to imports for Reflection, Unit, Intrinsics, Lambda and the Function interfaces.

The fix is to add imports for kotlin.Unit and kotlin.jvm.internal.Reflection, then replace each qualified use with the simple name. I only import what this file actually uses. Intrinsics, Lambda, Function0/1/2, Pair and Lazy appear qualified elsewhere, but pulling them into this file would leave unused imports. One choice is whether to also shorten the kotlin.LazyKt.lazy calls, or any remaining fully qualified androidx names. The other files keep kotlin.LazyKt and kotlin.LazyThreadSafetyMode qualified, so to stay consistent I leave anything like that alone here and keep the scope to Unit and Reflection.

The main edge case is a name clash. If the file already imports or declares another class called Unit or Reflection, for example a nested class or a top-level class in this same file, the simple name would resolve differently or fail to compile. I still need to check the package and the existing imports for that. The comment about functionLazy sharing one owner across the store, extras and factory providers stays true, because the argument list to createViewModelLazy is unchanged apart from how Reflection is spelled. Each callback's control flow, including the tracking that fires before the null-checked navigation, is untouched.

There is no behaviour to test beyond compilation. A successful build shows that the imports resolve to the intended Kotlin classes. Existing UI tests should then still pass: membership screen navigation, level clicks, and the QR and link sharing paths.